The render output locator and its render surface view end up holding two different parametric renderers. Whatever the locator sets on its renderer never reaches the renderer the surface view actually draws, so parameter changes made through the locator do not appear on screen. The locator and the surface view it gets should share a single renderer instance, so that changes made through the locator are visible in the view.

Right now `injectParametricRenderOutputLocator` calls `getParametricRenderer()` once for the locator's field. Then `getRenderSurfaceView()` calls `getParametricRenderer()` a second time internally. Each call goes through `ViewModule_ProvidesParametricRendererFactory.providesParametricRenderer` with a fresh render object provider, so there are two separate renderers. The comments in the code say this outright. The render animator comes from `providesRenderAnimatorProvider.get()`. It may or may not be shared between the two, and I'd want to check that, but the renderers themselves are clearly distinct. Because the locator drives one renderer and the view displays the other, the locator's updates go to a renderer nobody sees.

I'll keep the renderer unscoped and have the surface view take the renderer as a parameter: build it once in the injector and pass the same instance to both. Making the provider a component-wide singleton would also give a single instance, but it would also force sharing on every other consumer. That is broader than this injection site needs. Since `getRenderSurfaceView` changes signature, I should check whether anything else calls it. Its comment also needs rewording. A test should inject a locator and assert that its `parametricRenderer` is the same reference the `renderSurfaceView` was built with. It should also check that two separately injected locators still get their own renderers.